The ad-parameter, request-info and config accessors have been renamed across the SDK, and the Baidu, GDT and other adapters now use the unified names. The Pangle loader still calls the old accessors for the platform-to-placement-ID map, the custom data string, the two request identifiers it puts into the media-extra map, and the express view size. It needs to read the same values through the current names so that Pangle splash and reward loading builds again and behaves like the other adapters.

In `loadSplashAd` and the reward path, `PangleAdLoader` reads the per-platform ID map with `adParams.getPlatformAdIds()` and then looks up `AdPlatform.kTTPlatform`. For the reward slot, it builds `paramsStr` from `getContextData()`, falling back to a Gson serialization of `getAdConfig()`. It fills `paramsMap` from `adRequest.getAdvertSlot()` and `adRequest.getProvider()`, plus the placement ID and app ID. It sizes the express view with `adConfig.getExpressWidth()` and `getExpressHeight()`. The other adapters already read the same data through `getPlatformPlacementIds()`, `getPlacementId()` and `getCustomData()`. So the old names here are probably gone from `AdParams`, `RequestInfo` and the config type, and this file will not compile until it follows them.

The fix is a rename only. I point each call at its current accessor and keep the surrounding logic the same. That covers the null check that falls back to serializing the config, the user-ID fallback, the `AdSlot.Builder` chain and the orientation setting. I don't want shims or deprecated aliases on `AdParams`, because every other adapter has already moved over. The two request fields map to `getRequestId()` and `getSessionId()`, and I keep them in the same order with the same encoded keys. I should still confirm that the keys the server expects for these entries really match request ID and session ID. Otherwise the media extra would quietly carry the wrong values. The express size now comes from `getWidth()` and `getHeight()`, and I should check that these hold the same units the old express-specific getters did.

Other code may still use the old names, such as the Pangle callback classes or helpers, and it needs a look. A test should load a reward ad with custom data set and with it null. It should check that `setMediaExtra` receives JSON holding the request ID, session ID, placement ID and app ID. It should also check that the TT code ID and the accepted express size come from the renamed accessors.